ChargeAccountViewPresenter can't be created by the dependency injection graph because its constructor isn't injectable, so it has to be wired up by hand. It should become constructible through injection, like the other view models, presenters and controllers being moved over alongside it, so callers no longer assemble its dependencies manually.

Today ChargeAccountViewPresenter is an internal class with a plain primary constructor taking an IPaymentProviderFabric, a ServiceSalesController, a NoticeController and more. Nothing tells the injector how to build it, so whoever needs it must gather every dependency and call the constructor directly. The same pattern is being fixed across the codebase: AdvancedPaymentPresenter, MakeTopViewModel, CometChannelsController and several other view models get injectable constructors. The lightest fix that fits is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That is better than writing a provider method in a module, because the constructor already lists exactly what the presenter needs and stays the single source of truth.

The class stays internal. Its constructor parameters probably include things besides ordinary singletons, such as a view or other per-screen values. I still need to check that each parameter type is bound in the graph, or is supplied through an assisted or scoped route. Otherwise the graph will fail at compile time. Any manual construction sites should be moved to the injected instance. A test should confirm that the component resolves the presenter with its dependencies and that the graph compiles.